Each entity's attribute registration handler builds its attribute map in a local variable called `ammma`. The name is unclear and makes the handlers harder to read and maintain. The variable should get a plain, descriptive name in every entity class that has this handler, so the code reads consistently. Registered attribute values must stay exactly as they are.

In `onEntityAttributeCreation`, the handler starts from `MobEntity.func_233666_p_()`, which returns a `MutableAttribute` builder held in `ammma`. It reassigns that local after each `func_233815_a_` call and then passes `ammma.func_233813_a_()` to `event.put` under the static `entity` type. In this class the overrides are 0.3, 1024, 100.00, 50 and 1000. The only problem is the name. `ammma` says nothing about what it holds. I'll rename it to `attributes`, which matches what it is.

This is a rename only. I'm not switching to a chained builder expression, even though the reassign-each-call style suggests one, because I want the structure and the existing comments untouched. The same `ammma` pattern appears in Sirenhead2, Sirenhead3, EntityDZS, DB and CartoonCatToilet. Those get the same rename so the handlers stay uniform, and each keeps its own values and attribute count. There's no behaviour to test beyond the build compiling. A quick check that each entity still spawns with its previous attribute values would confirm nothing else shifted.